Rows in the user profile feed show stale decorations after scrolling. A free article can keep the paid-article mark from a row bound earlier. The type label in the top-right corner can stay hidden on a row that should show it. A recalled post can still get a cover image. The "expand" label under a title often disagrees with the title's real length. Each row should reflect only its own item, however the list has been scrolled. The same problems affect the other moments feeds, and they should be fixed the same way.

The adapter binds each FeedItemBean into a recycled holder, and several bits of state are only set one way. In the branch that shows tv_delete, tv_right_tag is hidden. The other branch hides tv_delete but never makes the tag visible again. iv_need_to_pay_mark is set VISIBLE when Float.parseFloat(getPrice()) is above zero and is left alone otherwise, so a recycled paid row keeps its mark. The cover is set by an earlier branch that loads only when recall is "0" and there is a pic. After the avatar load, another block reloads the first pic with RoundedCornersTransformation whatever the recall value is, and it calls getPics().size() with no null check. For the expand label, briefTop.getLineCount() is read straight after setText, before the new title has been laid out, so it reflects the previous layout of that recycled view.

The fix for the first two is plain: every visibility the bind touches gets an explicit value in both directions. The tag becomes VISIBLE in the non-delete branch, and the pay mark becomes GONE when the price is not positive. I considered clearing everything at the top of the bind, but an else on each existing condition is closer to how the code already reads, and it keeps each decision in one place. For the rounded-corner reload I add the same "0".equals(getRecall()) condition the cover branch uses, plus a null check on getPics(). A recalled item then no longer gets its cover overwritten, and a null pic list no longer throws. The row-tag comparison stays as it is.

For the line count, I post a Runnable on briefTop that reads getLineCount() and sets tv_expand's visibility there, so the count comes after the new text is measured. If the holder is rebound before the Runnable runs, it reads the view's current text, which is what the latest bind set. Doing it synchronously by forcing a measure would need the row width, which is not reliable during bind. The click handler that toggles expand stays as it is. MomentsAdapter3 has the same tag, pay-mark and line-count issues, and MomentsAdapter2 has the line-count issue in two places. They get the same treatment so the feeds behave alike.

A test should open a user's profile whose feed has both a free article and a post, and assert that the free article's iv_need_to_pay_mark is not shown. The layout probably defaults that view to visible, which is why it is not enough to rely on it never being set. Tests for the recalled cover and the expand label would also be worth adding. The expand label needs an idle wait so the posted Runnable has run.